In TeamData, some parameter names say the wrong thing about what they hold. The constructor's Game2 argument is called `constants` even though it is the game object that gets stored as `source`. `loadSlot` takes a generic `idx` that is really the team whose resource row gets read into the slot. Anyone reading or calling these methods has to dig through the body to work out what to pass. I want names that say what each argument is, with no change in behaviour.

The constructor takes a Game2 named `constants` and assigns it to `source`, then builds the two slots. Nothing about it is a constants holder. It is the game that later supplies `source.resources`. In `loadSlot(int slot, int idx)`, `idx` is checked against -1 as a "no team" sentinel, then used as the row argument of `source.resources.getCell(idx, 0)` for the name and `getCell(idx, iStart + 1)` for each entry. So it really identifies the team being loaded. The vague names are the whole problem here, and there is no logic fault to fix.

I'll rename `constants` to `game` and `idx` to `team`, and update every use inside those bodies. That means the `source` assignment, the guard, and the three `getCell` calls. I keep `slot` as it is because it already reads correctly. I don't add a comment explaining the parameters, since a comment can drift from the code where a name can't. The guard's conditions stay exactly as written, and so do the loop, the count of 15, and the existing note about prefixBeforeDollar returning null.

Java parameter names don't affect callers, so no other code needs updating. I'll still do a quick search for anything that refers to these names, such as docs or comments elsewhere. This rename needs no new test. The existing behaviour is worth pinning down, though: out-of-range `slot` and a team of -1 return without touching the slot, and a valid team fills the name and entries from that team's row.